The title and author labels on the main screen draw their text with a fully transparent colour, so the heading text cannot be seen even though it is set. Both labels should show opaque text, as the buttons on the same screen already do.

The Screen1 test already checks that every button's text colour equals BUTTON_COLOR, but nothing checks LabelTitle or LabelAuthor. Their text is set, yet it probably comes out invisible. My guess is that the colour these labels get has no alpha byte, for example a plain RGB value whose top byte is zero, or that it loses the alpha on its way to the TextView. I still need to trace where the labels' TextColor is set and how it is converted before I settle on the cause. The fix belongs at that point: the colour must carry 0xFF alpha, rather than being patched on the view afterwards.

For the test I will assert only that Color.alpha of each label's getCurrentTextColor() is 0xFF. I will not assert an exact RGB value. Visibility is the defect, and the exact shade is a design choice I do not want to hard-code. I will read the colour from the real TextView so the test covers what is actually drawn. The existing button assertions stay as they are.